Two things in the WA activity do not work as intended. The download request sent to the doubao download service is an implicit intent, so newer Android versions refuse to start it and any app could claim it. The activity's cleanup method is misspelled, so it never runs when the activity is destroyed. The download should reach the doubao app, and the WebView should be cleaned up on destroy.

In two places, WA builds the doubaoDownload intent by setting only an action string. That action carries a suffix in its string literal that is then replaced with an empty string. Android 5 and later reject an implicit intent passed to startService, and an action alone can resolve to any app that declares it. So I pin the intent to the "com.doubao" package at both spots, right after the action is set. I could set an explicit component instead, but that would force me to assume the service's class name, and I don't know it. The package is enough. I still need to check whether the doubao package name is exactly "com.doubao" on the devices we support.

Next, onDestory is a typo. It overrides nothing, so the framework never calls it, and the webView.stopLoading() cleanup is skipped. Renaming it to onDestroy makes it a real override, and its existing super.onDestroy() call already fits. I should look for any code that calls onDestory directly. A test should confirm that the service intent carries the package, and that destroying the activity stops the WebView.